Coroutine launches in RefCounter and elsewhere go through an opaque helper, x_2.p, called with a null argument and a magic trailing 3. That hides the scope's context and start mode. Call sites should plainly read as a standard kotlinx launch with the same behaviour.

Today RefCounter schedules its delayed publish by calling x_2.p(scope, null, lambda, 3). It stores the returned Job in the job field. The lambda calls DelayedApplyCoroutineKt.delayedApply with this and visible. The trailing 3 looks like a bitmask saying the context and start arguments are defaulted, which is how a Kotlin default-argument bridge behaves, but that is an inference from the call shape. I plan to call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its return type is Job, so the assignment to job keeps working.

I am not adding a wrapper of my own. That would just recreate the same indirection. The same substitution goes into the other launch sites, including OrientationObserver, the fragments, CompassViewModel and RoutingController, each with its own imports. Whether any callers of x_2.p remain still needs a look. A test should pin down that the job starts immediately in the given scope and is cancelled along with it.